The Composable restart lambdas and callback holders return the unit value through an unclear alias, `fh.z_2.a`, and not through Kotlin's own `Unit`. Readers can't easily tell what these functions return. The code should say plainly that they return Kotlin `Unit`, in this class and in the other lambda holders.

SectionItem is a restart lambda. It recomputes `changed` from `flags | 1` and `changed1` from `index` using `f1.t_2.I`, then calls `LinkSectionRenderer.renderSection` with every stored argument. At the end it returns `fh.z_2.a`. That field appears to be the unit singleton, but the name does not say so. The same return ends many sibling classes that implement `th.d_2`, `th.e_2`, `th.a_2` or `Function1`. I'll use `Unit.INSTANCE` from an explicit `kotlin.Unit` import, because `Function1` from kotlin.jvm.functions is already imported elsewhere, so `kotlin.Unit` belongs to the same runtime.

This only makes sense if `fh.z_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would otherwise break. I still need to check that. The render call and the flag arithmetic do not change. For tests, invoking the lambda should return an object identical to `Unit.INSTANCE` and still trigger `renderSection` with the same arguments. The other lambda holders get the same edit.